The view holders call Kotlin runtime helpers through single-letter names such as Intrinsics.e and Unit.a, which are hard to read and review. Callers of the project's holders and adapters should use the standard, self-explaining names so the null checks and return values are clear to maintainers.

GroupItemHolder guards its constructor argument and bind parameter with Intrinsics.e and uses the same call for the FieldAction inside the click handler. Its invoke returns Unit.a. The other holders and adapters follow the same pattern, using Intrinsics.d and Intrinsics.c for expression and plain null checks and Dispatchers.b() for the repeater's dispatcher. None of these names say what they do, so a reader has to guess that they are parameter null checks or the Unit singleton. I will switch to the named forms: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, Unit.INSTANCE and Dispatchers.getDefault().

This is a naming cleanup, and the holders' logic is not meant to change. The message strings passed to each check stay as they are. Some other short names, such as RecyclerView.d0, CollectionsKt.L and the e() override in SignatureViewHolder, are tied to other APIs and are outside this pass. A test should check two things: binding GroupItemHolder with null still fails on "item", and a group click still forwards the FieldAction to getClickListener() and returns Unit.INSTANCE.